The activity that shows a baby's assessment result calls its helpers through short, unclear names: a one-letter adapter method, a timestamp formatter named `b0.b`, query chains like `.O().m(...a(...)).l()`, and a screen-closing call `a_2.a(...)`. Its view binding fields also use generic names. Nobody can read or safely change this screen.

The other assessment screens are moving to the real, descriptive names of the same utility, database and list-adapter APIs. This screen should follow, so the whole check flow reads the same way. Behaviour must not change.

Here is what the result screen does now. `onCreate` reads `resultFrom`, builds the views, then loads the result. `loadHistoryResult` opens a block through `getBabyDao().d().g(...)`. Inside it, it fetches one `CheckResultHistory` by id and every `ResultCheckItem` for that history. For each item it looks up the matching `BabyCheck`, appends a `CheckResultDetailBean`, and counts answers 0, 1 and 2. It then posts to `binding.container`. The posted block hands the details to `adapter.J`, fills the progress bars and text, and formats the timestamp with `b0.b`. `initViews` calls `a_2.a(CheckActivity.class)` when coming from the check flow, attaches a layout manager and the adapter to `binding.list`, and overrides `f` to bind each row.

None of these names say what they do, and the comments have to refer to them too ("adapter.J", "passed to a_2.a"). The neighbouring screens are switching to readable calls: `ActivityUtils.finishActivity`, `TimeUtils`, `queryBuilder().where(...eq(...))`, and `BaseQuickAdapter` with `convert`. This file should match them, or the check flow becomes half readable and half not.

The mapping is mechanical but has to be exact:
- `d().g` becomes `startAsyncSession().runInTx`.
- `O` becomes `queryBuilder`, `m` becomes `where`, and `a` becomes `eq`.
- `l` becomes `unique` and `j` becomes `list`.
- On the adapter, `J` becomes `setList` and `f` becomes `convert`.
- `b0.b` becomes `TimeUtils.millis2String` with the same "yyyy-MM-dd HH:mm" pattern.

The override needs the most care. It must carry the name the base adapter actually declares. Otherwise rows would not be bound or the file would not compile, so compilation is a real check here. The binding side needs `binding.recyclerView` and `binding.getRoot()`. I still need to confirm the generated binding exposes those. Posting to the root view instead of a container still queues work on the UI thread, so the ordering after the queries stays the same.

I could keep the short names and add comments mapping each one, but such comments drift and the other screens have already chosen the readable form. I don't want to add wrapper helpers either; the library names are clear enough on their own. The comments that mention the old names get reworded to the new ones.

This is a rename, so the existing behaviour should come through untouched:
- A total of zero still gives progress bars with max 0.
- Answers outside 0–2 still appear in the list without being counted.
- A null `resultHistory[0]` still takes the else branch.
- `unique` probably keeps the same single-row semantics the old call had. I should check that an id cannot match more than one row.
- The transaction body probably still runs off the main thread, so the `post` is still needed.
- The numeric layout id passed to the adapter stays as it is.
- The icon code remains unset for unexpected answers on recycled rows.

A test should open a stored result with a mix of answers 0, 1, 2 and some other value. It should check that every item is listed, that the three counts and progress bars match, and that the time text has the expected format. It should also check that arriving with `INTENT_INTO_RESULT_FROM` set to 1 closes the check screen. The shared `ResultCallback` package and ad-helper naming are moving in other files too, so the project must build as a whole before this is trusted.